Saving prescriptions has three problems. After the very first save for a patient, the next save does not see the record it just made and probably writes a fresh one, losing earlier entries. Saving without taking a new photo stores a picture path to an image file that does not exist, so the picture breaks. Each later save also opens a database instance and never closes it. Repeated saves should add entries, keep the previous picture and release the database.

When `taslyInfoModel` is null, the save path builds a new model, calls `insertTaslyInfo`, logs, and stops, leaving `taslyInfoModel` holding the unmanaged model it built. The next save probably takes the same branch and replaces the record with only the new prescriptions instead of appending through the `else` path. I will re-query with `getTaslyInfo(app.getUser_uuid())` right after the insert and, if the results are non-null and non-empty, assign `first()` to `taslyInfoModel`. Re-reading the stored record is better than keeping the unmanaged object I just built, because the `else` branch relies on `copyFromRealm`, which expects an object from the database. In the `else` branch, the picture path is always built as "file://" plus `PhotoUtil.currentImageFilePath` and `imageName + ".jpg"`, even when `imageName` is empty. In that case it points at a file named ".jpg". When `imageName` equals "", I will reuse `prescriptionsTemp.last().getCH_picture()`.

That fallback assumes `prescriptionsTemp` is not empty and `imageName` is not null. `last()` on an empty list and `equals` on null would both throw, so the callers still need a look. The `Realm.getInstance` used only for `copyFromRealm` is never closed. I will keep it in a local, copy inside try, and close it in finally. The detached copy stays usable after close. Tests should check that two saves in a row keep both prescriptions, and that saving without a photo keeps the previous picture path.